The manifest does not name the app's Application class, so the app only starts with App when something forces it. Every Robolectric test has to supply App itself. The app should start with its own Application, so tests and a plain launch get the real setup without per-test overrides.

RecipeDetailsActivityTest is annotated with @Config(application = App.class), and its comment says this is needed only because the manifest does not name the Application yet. Several other test classes carry the same override, and so does one method in UpdateLocalRecipesTest. Once the manifest declares App, which probably happens elsewhere in this work, Robolectric will create App from the manifest on its own. The overrides then become redundant. Worse, they would hide a regression if the manifest entry were ever dropped. So I remove the annotation along with the now-unused imports of App and Config, rather than keeping it as a safety net.

In TimerTest, I keep the instrumentedPackages setting and drop only the application part. To pin this down, the tests should still pass with no override. That shows RuntimeEnvironment.getApplication() comes from the manifest. A run that simply launches the splash activity, with no @Config application, is a good check.